The aunt-choose screen has several problems. It can't be opened by route path with its options passed as extras, like other pages. If the user types while a search is still loading, the new text is stored but never searched, so the list keeps showing results for older text. In multi-select mode, removing the last chosen aunt still leaves the OK button tappable. When the screen is opened from the aunt filter, the OK button's label is replaced with a selection count that doesn't belong there. All four need fixing so the list and buttons match what the user did.

Today AuntChooseActivity keeps its options in public fields: title, mode, filterParam, selectedAuntIds, requestPageRoute, the show flags, dataSource and the rest. Nothing marks the class as a routable page, and nothing marks those fields for injection. I want it reachable at "/jzj/AuntChoose", with every one of those fields filled from the extras. I'll put the route annotation on the class and the autowired annotation on each public option field. I still need to check that ARouter injection actually runs for this activity, probably in the base activity, before onCreate reads the fields. I also need to check that the field types, including the ArrayList<String> ones, match what callers put into the extras.

The search bug is in how doSearch and the load task interact. doSearch always stores mSearchKey and then returns early while mSearchFlag is set. The existing comment says outright that the running search is not reissued. The load task reads mSearchKey when it builds its request, and at the end it only clears mSearchFlag. So anything typed in between is dropped until the next keystroke happens to start a search. My fix is to copy the key into a local when the load builds its params, and use that same value for the "multi" parameter. After the load clears mSearchFlag, it compares that local with the current mSearchKey. If they differ, it posts doSearch with the new key to the main thread.

The code suggests two other ways. One is to drop the mSearchFlag guard and let every keystroke start a refresh. That would let overlapping page loads race, and an older response could land last. The other is to cancel the running load, but the list holder seems to offer no hook for that. A follow-up search after the load finishes keeps one request in flight and always ends on the latest key. The compare uses TextUtils.equals, so going back to the same text doesn't trigger a second search. The rerun calls toString on the stored key, so I'll confirm that nothing ever passes null into doSearch. I'll rewrite the doSearch comment to match the new behaviour.

For the OK button, showSearchHint currently writes "确定(n)" whenever mode is 3. When requestPageRoute is REQUEST_ROUTE_AUNT_FILTER, the button serves the filter and should keep its own label, so the count is only written off that route. In removeChooseAunt, which already refreshes the chip list, the aunt list and the hint, I'll disable mTvChooseOkBtn once mChooseAuntList is empty. This applies in multi-choose mode and off the filter route. I'll update its comment to say so.

That disable has a counterpart I need to look at. Whatever path adds an aunt must enable the button again, or the screen locks after the first removal. I also need to confirm that isMulitChooseMode agrees with mode 3 as used in showSearchHint. Separately, the public search screen gets the same keyword follow-up and route injection.

Tests should cover several cases. Opening the route with extras should set mode, title and the list fields. If a load is in flight and the key changes, exactly one follow-up search should run, with the new key. If the key ends up the same as before, no follow-up should run. Removing the last chosen aunt in multi mode should disable OK, and adding one should enable it again. When requestPageRoute is the filter route, the button label should never show a count.